Several shared design-system composables (the primary and secondary style buttons, the styled switch, the loading-indicator button, the centered top bar) use lowercase names. That breaks the Compose convention that Unit-returning composables are PascalCase. It trips lint and makes them look like plain functions at call sites. They should follow the convention everywhere they are used, with no change in behaviour.

In this screen, ChangeForwardingSettingContent draws its "done" button through primaryStyleButton, and ForwardingToggle draws its switch through styledSwitch. Both are imported from the design components package. The same lowercase names are used across many features, such as the funding source detail, the sensitive-information toggle, the calls log action button, dispute and SSN sheets, and informational sheets. The underlying cause is naming only. These are composables that emit UI, so the Compose guidelines call for PascalCase.

I'm renaming the declarations in the components package to PrimaryStyleButton, StyledSwitch, SecondaryStyleButton, ButtonWithLoadingIndicator and StyledCenterAlignedTopBar. I'm not adding deprecated lowercase aliases, because that would leave two names around. So every import and call site has to move together, here and in the other features, or the build breaks. Arguments, modifiers and the toggle semantics stay exactly as they are. The switch still hands its new value to onToggle, and the caller only requests a toggle. No behavioural test is needed. The compile succeeding and existing previews or UI tests still passing confirm the rename is complete.